The About screen colours its navigation bar and resets the system bars through an unclear helper, `LevelIdFactory`. Other settings screens call the same helper under different method names, such as `applyNavigationBarColor` and `applyTo`. The About screen should colour the navigation bar on entry and restore the default colour on leaving, as it does now. It should also return the window to the normal system-bar mode. This behaviour needs to be readable and shared with the other screens.

Right now `AboutFragment` calls `LevelIdFactory.setNavigationBarColor(this, ...)` in two places. In `onViewCreated` it uses `col_about_weather_bg_color`, and in `onDestroyView` it restores `navigation_bar_color`. It also calls `LevelIdFactory.refreshSystemBars(activity)` after tinting the toolbar. What that helper does is unclear from the name. `PermissionsFragment` and `LifeStyleSettingsActivity` use other methods on the same object for what looks like the same job. I'm replacing all of these with plain extensions in `appui.view`. `Fragment.setNavigationBarColor(colorResId)` resolves the colour against the host activity and returns early when the fragment isn't attached. `Activity.setNormalSystemUi()` makes the decor fit the system windows and shows both system bars.

Extensions read better than a static factory that takes `this`. They also give one named meaning to "normal screen" as opposed to the detail screen's mode. The detached case matters in `onDestroyView`: the activity may already be gone, and the helper then does nothing. In the About fragment I still guard with `activity?.let`. A test should check that the navigation bar gets the About background colour after view creation and gets the default colour back after the view is destroyed. It should also check that decor-fits-system-windows is true and both bars are visible.